The database manager carries small pockets of needless ceremony. In `get_time_string`, a `time` variable is declared up front, assigned once at the end, and then returned. In the method that looks up a join-table record id, every switch branch copies the first list element into a throwaway local called `cc` just to read its id. This noise makes an already long class harder to scan and review. I want these spots tidied so they read directly, with behaviour exactly as it is now: same timestamp string, same record id chosen in each case.

In `get_time_string`, the method reads the app language from the context's configuration locale. It formats the current time as Gregorian with "yyyy-MM-dd hh:mm", or as Persian when the language is "fa". It then replaces dashes, colons and spaces with underscores. The result passes through a `time` local that is declared with nothing, assigned once and returned right away. In the record-id lookup, each case queries its join table through its DAO, filtered on the center or section id equal to `objectID`. It checks that the list is non-null and non-empty, then stores the first element in a local `cc` only to call `getId()` on it. The cases cover center-to-chairman, section-to-chairman, center-to-contact, section-to-head-nurse, section-to-contact and section-to-recommender.

None of this is a bug. The need is readability. These temporaries give no name that explains anything, because `cc` is reused for six different entity types, and they make each branch longer than its logic. I plan to return the replacement chain directly and assign `center2Chair.get(0).getId()` and its siblings straight into `recordId`. I am keeping the null and empty guards as they are, so the first-element access stays protected.

I considered a bigger refactor: folding the six near-identical branches into a helper keyed by DAO and property, or dropping the intermediate `gregorian`/`local` variables. I am not doing that here. The branches use different entity classes and DAO properties, and a generic helper would need reflection or a common interface that the generated entities may not share. That needs a closer look before I try it. The `gregorian` variable is used once, as the fallback value, and naming it keeps the ternary short.

For edge cases, evaluation order and side effects are unchanged. `get(0)` runs only after the emptiness check, and `getId()` returns the same value whether or not it goes through a local first. If `getId()` returns a boxed Long that can be null, the assignment to `recordId` behaves exactly as before, because the expression type is the same. Removing the `cc` declarations may leave the entity classes (for example `CenterToChairman` and `SectionToRecommender`) referenced only in query generics or not at all in this file. Their imports are probably still used elsewhere in this large class, but a compile will confirm that no unused-import warnings creep in. No other files need to change.

A test should pin down that `get_time_string` returns a string with no dashes, colons or spaces for both a "fa" locale and a non-"fa" locale. For each relation type, the lookup should return the first matching row's id when rows exist, and leave `recordId` at its default when the list is empty.